The settings list adapter builds its rows with raw integer literals for its layouts and view IDs. It uses them in every inflate call, in every child lookup, and in the missing-view error path. Nobody can tell from the code which layout is a text row and which is a radio row, or which ID is the title, divider, arrow or radio button. If the resources are ever regenerated with different numbers, these hard-coded values will point at the wrong views or fail outright. The adapter should refer to its layouts and IDs by their symbolic resource names, and its behaviour should not change at all.

Today onCreateViewHolder in SettingsAdapter inflates one of two layouts, depending on whether viewType equals ItemType.TEXT.ordinal. Any other value falls through to the radio layout. For a text row it checks for the image view, then the divider, then the title. The image is only checked for presence. Divider and title go into TextItemBinding. For a radio row it checks the divider, the radio button and the title, in that order, and wraps them in RadioItemBinding. In both branches missingId starts as the title's ID and is overwritten when an earlier check fails. A NullPointerException then names that resource through getResourceName. Every one of these references is a bare number, such as 2131362267 for the title. These are the generated resource values, and they are only valid for one particular build of the resource table.

The fix is to import the app's R class, com.quarolia.zsjl.R, and swap each literal for its symbolic name. The layouts become R.layout.setting_item_text and R.layout.setting_item_radio. The IDs become R.id.item_title, item_arrow, item_divider and item_radio. I'm keeping the nested-if structure and the mutable missingId as they are, instead of rewriting the lookups into a generated-binding-style inflate call. That way the check order and the exception text stay exactly the same, and the only thing that changes is how each ID is written. Other screens get the same treatment: GuideActivity, LauncherActivity and AboutActivity swap their literal layouts, IDs, strings and animations for R references. The remaining files still need a look for leftover literals.

The main risk is mapping a number to the wrong name. Some IDs are shared between the two branches. The divider and the title have to resolve to the same R.id entries in both layouts, or one branch breaks quietly. The arrow ID is only used in the text branch, and the radio ID only in the radio branch. I also need to check that setting_item_text.xml and setting_item_radio.xml really declare these IDs. Both roots must still be ConstraintLayout, because the cast depends on it.

A test should inflate each view type and check that the right holder type comes back with the divider and title bound. For the radio row it should also check the radio button. An unknown viewType should still give a radio holder. With a layout missing one child, the exception message should name the first missing view in the existing order.